The music test covers only the song list. It checks that the media store's songs are listed by title, that a row whose file no longer exists is left out, and that tapping a song plays it and then moves on to the next one. Nothing checks that the playlists kept by the device's music app reach the hub. A playlist could silently disappear, or show up with the wrong songs, and no test would catch it. The test should also cover playlists: a playlist saved on the device has to reach the hub under its name, with its songs.

Today the test inserts three songs into the Robolectric media store. Two of them, "Blue Train" and "Airegin", have real files. The third, "Gone", has no file. The test then builds the activity and the playback service, switches to MUSIC_SONGS_VIEW, and waits until getMusicList() reports two songs. The playlist side is never touched, even though the hub probably reads playlists through the current node's getMusicPlaylists(). I want to pin that down in the same scenario rather than in a separate test, because the song fixture and the hub setup are already in place here.

Seeding has to happen through the ContentResolver before the activity is built. That way the first load sees the playlist, just as a real device would have one. I insert a row named "Road" into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and take its id with ContentUris.parseId. A playlist member needs the audio id, not the path, so I query Media.EXTERNAL_CONTENT_URI for the row whose _data equals the path that song() returned for blue. I put that _id into Members.AUDIO_ID with PLAY_ORDER 1, and insert it under Members.getContentUri("external", roadId). I deliberately use only one member, from a song whose file exists. That keeps the expected count at exactly 1, with no question of whether missing files are filtered out of playlists too.

Loading is asynchronous, so the test goes through HubTestSupport.waitFor. It waits until getMusicPlaylists() is non-null and find("Road") returns something, then asserts that the playlist's count() is 1. This check sits after the song-count assertion and before the list view checks, so the rest of the playback flow is unchanged. The class comment gains a mention of the playlist. No production code needs to change, assuming the playlist loading already exists. If it does not, this test will show it.